The request-sender methods that ShakeWindow calls have names that do not say what they do. Refine actions are sent through calls named after generic goods lookups, item pick-ups, shaking and closing. The same call sites across the equipment, embed, inherit, shop and NPC windows use an inconsistent mix of names for what is often the same protocol message. Anyone reading the window code cannot tell which server message goes out or why. The wanted outcome is for every caller to use one consistent set of sender names that describe each protocol message, with no change to what is sent or when.

ShakeWindow drives the refine flow through the shared sendRequest object. When an equipment item is placed, it calls requestGoodsInfo(goods). When a result is accepted, given up or retried, it calls sendPickUp with 1 or 0 and then requestGoodsInfo again. Once shakeCount is strictly greater than shakeLimit, it calls sendShake with the chosen item's id. On reset it calls sendClose. Read cold, none of these names says "start refine", "confirm refine result", "refine this equip" or "leave refine".

The cause is naming drift, not behaviour. Other windows send what is probably the same exit message under different names. EquipPanel and ExtendEquipPanel use requestClose, RefinePanel uses closeRefine, EmbedEquipWindow uses requestEmbedClose, and ShakeWindow uses sendClose. Meanwhile EquipModifyWindow and ShopPanel also use a sendClose for ending an NPC interaction. I am unifying on descriptive names. sendStartRefine, sendConfirmRefineResult and sendStartRefineEquip cover the refine steps. sendExitRefine covers leaving any refine-family window, and the NPC-side close becomes sendEndNpcInteraction. I am renaming the methods rather than adding thin wrappers over the old names, because keeping both sets would leave the ambiguity in place.

Arguments, their order and the call order stay exactly as they are. The byte 1 versus 0 for accept versus give-up or again is unchanged. So is the cast of the slot's ChatLineMessage id to a byte. The confirm call still comes before the restart call in each pending branch. Nothing about coinAnim resets, state transitions or updateState moves. The one thing I must check is that the sendClose used here and the one used by the NPC panels really are different messages. ShakeWindow's onReset now goes to sendExitRefine, and the NPC panels go to sendEndNpcInteraction. If the old sendClose wrote a single opcode for both, one of these mappings would change the wire traffic. I need to confirm that against the sender class before settling it.

The sender class itself has to change, along with every caller of the old names in the other windows: the equipment, embed, inherit, refine, prop, shop and NPC code. Callers not yet updated will simply fail to compile, which makes them easy to find. A test should capture the bytes written for each refine step and for onReset, and compare them before and after. It should cover the accept path sending 1, the give-up and again paths sending 0, and the shake call carrying the selected slot's item id.